On the add-accident map screen, coming back to it (which restarts location) makes the periodic location scan run without stopping. Each new fix then stacks another "my location" marker on the map. Separately, when the reverse geocode fails, the screen crashes instead of carrying on. The map should show a single, current location marker however often the screen resumes. Location scanning should stop after each fix. A failed address lookup should leave the accident place field as it is rather than crash.

Right now onReceiveLocation builds a fresh MyLocationOverlay on every fix and never removes the old one. mLocationClient.stop() runs only inside the i==1 branch. The comment claims onResume's restart is harmless because i stays above 1, but that is the bug. After a resume, nothing stops the client, so the 5000 ms scan keeps firing, and each fix leaves another overlay on the map. In onGetAddrResult, result.addressComponents is read without checking iError, so a failed reverse geocode with a null result throws.

I'll keep the location overlay in a field on the listener. Each fix removes the previous overlay from mapView.getOverlays() before creating and adding the new one. On the very first fix the field is still null, and removing null from the overlay list should just be a no-op, though that is worth confirming. I'll move mLocationClient.stop() out of the i==1 block so every fix stops the client, and each onResume then yields exactly one fresh fix that replaces the marker. Centring with animateTo and searchPath stay first-fix only, so a resume doesn't re-plan the route or jump the map. The needSearch guard on the reverse geocode is untouched. In onGetAddrResult I'll return early when result is null or iError is non-zero, leaving accident_place and GlobalParams.CITY as they are. The comments need rewriting to match.

A test should drive several fixes across resumes and assert that only one MyLocationOverlay is on the map and the client is stopped after each fix. A second test should feed a failed geocode and check that there is no crash and the place text is unchanged.